The hand-written view bindings, starting with the snackbar toast binding, get their resources from an `AppResources` holder and find child views through a mix of lookup helpers (`ChildViewFinder`, `ViewFinder`, `R4.a_2.v`). Some bindings also implement a local interface instead of the standard ViewBinding one. They should all use the project's regular `R` class and the standard AndroidX view-binding lookup. That way they are consistent, readable and interchangeable with generated bindings.

Right now `SnackbarToastBinding.inflate` inflates `AppResources.layout.zm_snackbar_toast`. `bind` finds its single required child, a `ZMCommonTextView` under the framework id `android.R.id.message`, with `ChildViewFinder.findChildViewById(id, rootView)`. If that lookup returns null, `bind` does not return a binding. Its sibling bindings reach children through `ViewFinder.find` or the unclearly named `R4.a_2.v`, all taking the id first. I switch this file to `us.zoom.videomeetings.R` and to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Argument order flips, so each call needs care. The framework `android.R.id.message` stays fully qualified so it doesn't collide with the app's `R`. I'm assuming the AndroidX helper searches direct children the way the old finders did; that still deserves a check.

The same swap has to happen across the other bindings, including the raise-hand tip, load-more row, turn-on-again layout and public chat item. Those that implement `RootViewBinding` or `Y1.a_2` move to `ViewBinding`. Their `missingId` fall-through (nested null checks in the load-more row) and lookup order stay as they are. Afterwards I should look for leftover uses of `AppResources`, `ChildViewFinder`, `ViewFinder` and `R4.a_2`. A test should bind a layout with the message view present and get a non-null binding, and show the missing-child path behaves as before.